The vertical Zui recycler list no longer fits the screen-adaptation library. The Gon helper classes and the GonView2 interface now live in a new package, and the helper's init and layout-params methods have new names, so this view fails to build. Some of its RecyclerView calls also use unclear short method names instead of the standard ones. Separately, setGonMarginRight sets the right padding instead of the right margin, so lists given a right margin in design pixels are laid out wrongly. The list should build against the current library, keep its focus behaviour, and apply right margins as margins.

Today ZuiVerticalRecyclerView imports GonDrawHelper, GonViewHelper and GonView2 from app.lib.common.adapt. Its two attribute-taking constructors call delegate.gonInit after initDelegate, and setLayoutParams calls delegate.gonApplyLayoutParams before handing the params to super. The screen-adapt helpers now sit under app.screen.adapt.gon, with GonView2 in the api subpackage and the helpers in helper. GonViewHelper exposes initAttrs and applyLayoutParams under those names, so every reference here has to follow the move or the class won't compile.

The focus code has a second problem. requestChildFocus calls s0 on the layout manager. requestFocus reads the item count through adapter.e() and looks up the selected child through J. selectNextFocusable also uses J for both neighbours. These names are unclear and probably don't resolve against the RecyclerView API the project builds with. What they are used for is clear from context: the position of a child, the adapter's item count, and the view at a given position. So I'm switching them to getPosition, getItemCount and findViewByPosition. The focus logic itself doesn't change. The handler re-reads getSelectedPosition when the posted runnable runs, while selectNextFocusable still gets the pos and count captured when the request was made. count == 1 still returns early. The last item still looks backward, others look forward, and a neighbour is selected only if it is focusable.

The real behavioural bug is setGonMarginRight, which forwards to delegate.setGonPaddingRight. A caller asking for a right margin ends up with extra inner padding and no outer spacing. The interface lists setGonMarginRight as its own method. GonViewHelper keeps separate marginRight and paddingRight fields and scales horizontal margins and paddings by screen width. So the fix is to forward to the matching delegate method. I don't want to change the interface defaults instead: setGonMargins would still route through the broken override, so the override itself has to be corrected. ZuiHorizontalRecyclerView has exactly the same mistake and the same gonInit and gonApplyLayoutParams calls, so it gets the same treatment. Other Gon and Zui views that implement GonView2 probably need the same import and rename sweep, and I still need to check them for the same margin/padding slip.

For edge cases: the one-argument constructor still skips initAttrs, so inflated XML px values only reach the delegate through the two- and three-argument constructors. I'm updating the Javadoc to use the new method name. The ordering constraint stays: initAttrs must run after initDelegate or the delegate is null. In requestFocus, a null adapter still falls back to super.requestFocus before getItemCount is ever called. Also, applyLayoutParams runs before super.setLayoutParams, so the scaled design sizes are already in the params when the parent lays the view out.

There's also a rename inside the Javadoc comment that mentions gonInit. It should name initAttrs so the comment matches the code a reader can find.

A test should check that setGonMarginRight changes the right margin in the layout params and leaves the right padding alone, on both the vertical and horizontal lists. It should check that a layout with android:layout_marginRight in px, inflated through the two-argument constructor, ends up scaled into the margin. For focus, it should check the neighbour logic: with focusRedirect on, requesting focus on a list whose selected item is a non-focusable plain view moves selection to the next position, or to the previous one when the selection is the last item, and a single-item list is left alone.